The game detail fragments use the list adapter library through meaningless names such as `c_2`, `e_2`, `u()` and `x()`. This makes the paging and reload code hard to read and maintain. The library is now exposed under descriptive names, and the fragments, including the community tab, should use them so that the code can be followed.

Today the community tab's fragment imports `c_2` and `e_2` from an unclear `com.chad.library.a.a` package. `createAdapter()` returns a `c_2` built from `getSectionAdapter()`. `loadData(index, limit, ...)` takes an `e_2<?>` callback and hands it to `presenter.loadComments`. The base class `BaseDetailFragment` is moving to `BaseQuickAdapter` and `OnLoadDataCompleteCallback`, so its abstract `createAdapter()` and its `loadData` signature change. Every subclass has to follow, or its overrides no longer match. That covers this fragment, NewsFragment, CommentFragment, the sale fragment and the highlight fragment.

For this fragment the change is small: replace the two imports and the two types, and leave the method bodies alone. The raw `BaseQuickAdapter` return type is kept, as the other fragments except NewsFragment keep theirs. I rename rather than wrapping the old types in adapters, because a wrapper would leave both vocabularies in the code. Nothing here calls `u()` or `x()`, unlike CommentFragment. A compile of the module is the real check. A test should also confirm that a page request still reaches `loadComments` with the same index, limit and callback.